WelcomeActivity is hard to read and out of step with the rest of the app. It configures its action bar through calls named t, v, s and u, so nobody can tell at a glance what the toolbar is set to. It also starts the sign-in, sign-up and force-migrate screens with older intent-factory names, and it requests the notification permission in a different style than other screens. The screen should state its toolbar setup plainly and use the current shared conventions. Its behaviour should stay exactly the same.

Right now setupViews sets the toolbar as the support action bar and then calls t(false), v(true), s(true) and u(R.drawable.ic_close) on it. From the arguments I read these as: hide the title, enable the home button, show home-as-up, and use the close icon as the up indicator. That mapping is my reading of the arguments, so I want to confirm it by looking at where these single-letter helpers are defined. If it holds, I can switch to the standard ActionBar methods and the screen will behave the same. At the moment a reader has to look the letters up to know any of that.

The three navigation helpers call newIntent on SignInActivity, SignUpActivity and ForceMigrateUserEmailActivity. I'm moving them to createIntent, which is the factory name HomeActivity already uses. Each of those three activities needs to expose createIntent, and I still need to check that. In onCreate, the permission request stays behind the SDK_INT >= TIRAMISU guard. Instead of calling NotificationPermissions.requestNotificationPermission(this), I'll call the top-level requestNotificationPermission from app.registration as an extension on the activity, and I need to confirm that function exists with that receiver. The import changes to match.

I'm renaming rather than wrapping, because the old names add nothing and keeping both forms would only spread the inconsistency. The things to verify are all behaviour. The toolbar should show no title and a close icon that acts as up. Each button should open the right screen. The permission prompt should appear on API 33 and above and be skipped below that.